The session check treats the bare number 604 as "session invalid", and the game fragment checks the same literal. This magic number is easy to get out of sync with the user SDK's own definition. The session-expired check should rely on the SDK's named value instead, with no change in behaviour.

In GSCommonRemoteDataSource, the onError callback of the session check compares nvwaError.errorCode to the literal 604. On a match it emits SGCheckSessionJump.LOGIN, and for any other error it emits HomePage. The same literal appears in GSGameFragment's LoadingError branch, which sends the user to the login entry. Nothing explains what 604 means except a comment, and if the SDK's code ever changes, both places silently break. UserSDK already exposes SESSION_INVALID, so I will import com.obronix.common.user.api.UserSDK and compare against that in both files. A local private constant would only duplicate the SDK's definition.

This assumes SESSION_INVALID equals 604. I still need to confirm that before relying on it, because the routing must stay identical. A test should pin down two things: onError with UserSDK.SESSION_INVALID emits LOGIN, and any other code, for example 500, emits HomePage.